When a passenger selection comes back with more adults than maxAdults, the order screen refuses it with a toast and keeps showing the earlier passengers. The order itself, however, takes on the refused selection, so what the user sees and what gets ordered differ. After a refusal, the passengers shown before should remain the order's passengers.

In onActivityResult, for request code 10 and result code 20, the code builds a new PassengerAdapter2 from the returned list and assigns it to the passengerAdapter field right away. It then configures the adapter and counts adults. If the count is over maxAdults, it shows the toast and skips setAdapter on passengerListView. So the list view still holds the old adapter, but the field now points at the refused one. Anything that reads passengerAdapter afterwards, such as counting or building the order, probably works with passengers the user never saw accepted.

The simplest fix is to keep a reference to the adapter that is currently shown before replacing it, and to put it back in the refusal branch. I could instead build the new adapter in a local variable and assign it only on acceptance, but the field is used in the countPassengers call, so swapping back keeps the change small. If no selection has been accepted yet, the saved reference is null, and restoring null is correct because the list view was never filled.

I still need to check whether setTotalView or the price setters on the refused adapter already write to totalPriceView. If they do, the shown total could be wrong after a refusal. A test should make a valid selection, then a selection with too many adults, and confirm that passengerAdapter and the passengers it counts are still the earlier ones.